The live room's list consumer still uses unclear interface names and calls into an adapter through an internal observable field and an "items" field. It needs to match the rest of the live room code: the standard RxJava consumer interface, the adapter's participant list and its normal change notification. Without this, updates may not compile or reach the UI.

Right now ListUpdateConsumer implements q3.a.d0.f, and it calls j2.y.d.i.b on the incoming list before each use. That is a null check with a label. Kind 0 hands the list to the LiveRoomViewModel's setTopParticipants. Kind 1 clears and refills adapter.items, then calls adapter.mObservable.b(). Any other kind throws null. The sibling consumers in the live room package are all moving to io.reactivex.functions.Consumer, and their matching null checks are being dropped. This class should move the same way so the whole group agrees.

For kind 1 I will use the adapter's participants list and notifyDataSetChanged. I won't keep poking mObservable directly. I still need to confirm that ParticipantAdapter really exposes participants and extends a RecyclerView adapter. Clear, then addAll, then notify, in that order, stays as it is. With the null checks gone, a null list would now fail later, inside setTopParticipants or addAll. A test should check that kind 1 leaves the participants exactly equal to the input and fires one change notification. It should also check that kind 0 forwards the list unchanged and that an unknown kind still throws.